When a tournament moves into its second stage, the player rankings should start from nothing. Goal counts seem to reset, but pass counts carry over from the first stage, so the second-stage rankings are wrong. Both goals and passes should begin at zero.

In buildLayout, the reset loop runs d from 0 up to isHidden and writes bandD[d]=0 twice. bandE is never cleared there. bandF is zeroed separately over 11 entries. bandD holds goals and bandE holds passes, so the second assignment was clearly meant for bandE. The fix is to point that second write at bandE. A bulk fill helper would also work, but this looks like a small-device Canvas codebase, so I keep the plain loop already used here. The bound isHidden is an unclear name. I still need to confirm it covers every index the rankings use, including 7 and 9.

The existing test leaves earlier match state in place, so those arrays probably already hold nonzero values. I extend it to a second-stage tournament: competitionType 4, difficultyLevel 6 and currentRound 15. I also supply a zeroed cardValues buffer of 3168 + 58 * 21 * 9 bytes so buildLayout has data to read. After calling buildLayout, I assert that bandD[9] and bandE[7] are both 0. Checking goals as well as passes makes sure the fix clears both arrays, not just one.